The cutout shape helper stores its four edge centre points in the project's own `app.geometry.FloatPoint` type. This ties it to a custom geometry class when a standard Android point type would do. The helper should expose its edge centres as standard Android points, so callers and drawing code can use them directly.

Right now `CutoutShapeHelper` keeps four public final fields, `edgeCenterA` through `edgeCenterD`, typed as `FloatPoint` from `app.geometry`. They sit next to four `RectF` edge rectangles that already come from `android.graphics`. I want to switch the centres to `android.graphics.PointF`. It is the matching platform type for float coordinates, and it is consistent with the `RectF` fields. It also drops the import of the custom geometry package, which is probably part of moving away from `FloatPoint` more widely.

`PointF` has public `x` and `y` float fields. Code that reads or writes those fields should keep working. Calls to any helper methods on `FloatPoint` may not have `PointF` counterparts, though. I still need to check the rest of this class and every caller for `FloatPoint`-specific methods or signatures that take a `FloatPoint`, and update them to match. A test should confirm that the edge centres still land at the same coordinates after the type change.